The forwarded language-course feed detail screen handles results from the comment publishing screen using hardcoded values: request code 2000, the extra key "TAG_PUB_COMMENT", and result code 4112 for saving a draft. If the publishing screen ever changes these, new comments or saved drafts would silently stop coming back here. The handling should rely on the publishing screen's own definitions so the two screens stay in sync.

In onActivityResult, a RESULT_OK with request code 2000 reads a FeedComment from the "TAG_PUB_COMMENT" extra, raises the comment count by one locally and notifies observers. A result code of 4112 is treated as "save comment draft" and reads content, soundPath and soundDuration. These literals mirror values the publishing side owns. FeedPubBaseActivity probably already defines REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT, though I still need to confirm their values are 2000, "TAG_PUB_COMMENT" and 4112 so behaviour stays the same. The fix is to import FeedPubBaseActivity and reference those constants in place of the literals.

Redefining private copies in this activity would still drift, so referencing the shared definitions is better. I am leaving the "content", "soundPath" and "soundDuration" extra keys as literals, because I am not sure matching constants exist. The draft branch still calls data.getStringExtra without a null check on data; this change leaves that as it is. A test should confirm that a returned comment bumps the count and that a save-draft result restores the draft fields.